On the sport tab, a logged-in user's total phone-recorded distance (outdoor run and the like) comes only from a local cache. It never comes from the cloud, so new runs are never reflected. On a fresh install nothing shows at all. The tab should show the cloud's total and keep it cached.

In requestMobileSportTotalDistance, the logged-in branch reads SPManager.getSportTotalDistance() and posts it to serverSportTotalDistance only if it is non-null. It logs "from server" but never asks the server. So the displayed total is whatever was cached earlier, and with an empty cache observers get nothing. The flag requestMobileSportTotalDistanceSuccess is also never set here.

I keep the immediate post of the cached value so the tab isn't blank while the network call runs. Then I call the server and let its answer replace both the cache and the LiveData. That needs a new HttpUtils.requestSportTotalDistance going through getSportRequest like requestSportSummary does, plus SPManager.saveSportTotalDistance. On error I only log and leave the cached value showing. On success I set requestMobileSportTotalDistanceSuccess, which probably gates later refreshes. A test should upload a phone-sourced outdoor run, open the sport tab logged in, and check that tv_sport_distance reaches "5.20" and that the cached outdoorRunTotalDistance is 5200.